The class that hands stored cookies to the webview's CookieManager checks in two places whether a stored cookie belongs to the domain being loaded. Both places repeat the same inline suffix expression, so the rule is hard to read and could drift apart. I want one named, documented rule for "this cookie applies to this host", with behaviour left exactly as it is.

The domain-matching logic appears twice as the expression ("." + domain).endsWith("." + cookie.getDomain()). It is used once when deciding whether to push a stored HttpCookie into cookieManager.setCookie, alongside the check that skips a "-1" value. It is used again in the loop over storedCookies, where a stored cookie with the same name blocks a cookie from cookiesList from being set. The expression works, but its meaning isn't obvious. Prefixing both sides with a dot means a cookie saved for "site.example" matches "site.example" and "www.site.example" but not "othersite.example". That leading dot is the whole point, and a future edit to only one copy would quietly break it.

I'll pull the expression into a small private static helper that takes the domain and the HttpCookie, with a comment giving that example, and call it from both places. I'm not changing the matching semantics. I'm not touching edge cases such as a cookie domain that already starts with a dot or a null getDomain(), because those need their own look. A test should pin down three cases: exact match, a subdomain matching, and a lookalike suffix without a dot boundary not matching.